Panels in the client UI pass bare integers such as 1, 9 or 10 as event types to eventOccurred and registerForEvent. A reader cannot tell what a call means without looking up the numbering, and a wrong number fails without any warning. The calls should use the event names that MVEventListener defines, so each call states which event it sends.

QueuePanel sends event type 1 through eventOccurred in three places. One is the map-based call to super.eventOccurred that carries "queues", "panel" and "buttonState". The other two are the plain calls made after initialize and from tableChanged. The sibling panels do the same with other numbers: 9 and 10 in PrinterQueuePanel, 2, 5 and 7 in DiscoveryProfilesPanel, and 0 and 13 in FindResults. Those files map them to EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_DIRTY, EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_SELECTION and EVENT_CUSTOM. Type 1 maps to EVENT_OPEN.

I am replacing each literal with the matching MVEventListener constant and adding the import. I am not adding local aliases in each panel, because that would only create a second numbering to keep in step. The behaviour must stay the same, which only holds if EVENT_OPEN really equals 1. I need to check that in MVEventListener before relying on it. A test should check that the parent listener still receives type 1 with the same map keys from QueuePanel. I also still need to look at the other panels for any remaining literal event types.